Two button bugs. Going back to a mode that was used earlier (LSB, USB, then CW-, then USB again) sends nothing, because the radio command is wrongly treated as a repeat. Pressing PTT shows the transmit state rather than the PTT state. Both should show and send what the user pressed.

`lastSentCatCmd` is an instance field, so each myButton only remembers its own last command. Pressing USB, then CW-, then USB again finds "MD2" still stored on the USB button, and the command is dropped as a duplicate even though the radio is now in CW-. The filter only works if it is shared by all buttons, so I'm making the field static. Pressing the same mode twice in a row then still sends once. A static field outlives the activity in the test JVM, so the test `Radio` constructor has to reset it to "" by reflection. The mode test should press CW- twice and then USB, and expect a single MD7 followed by MD2.

In the PTT toggle, the "not transmitting" branch currently sets bit 6 of `stato[15]`, which is the transmit flag. It should set bit 0 of `stato[16]`, the PTT flag. The else branch clears both flags, and that stays as it is. The demo test should then expect the PTT colour, red, rather than the green transmit colour.